The member creation screen leaks Realm instances. Each time the form opens, it opens the default Realm more than once and never closes it. The city check during submit opens yet another instance per submission. Leaving the screen also leaves a change listener attached to the regency (city) results, while the age group listener is already cleared. With repeated visits, open instances and listeners build up, which wastes memory and can eventually cause Realm errors. The screen should hold one Realm for its lifetime, release it when the activity is destroyed, and clear all of its result listeners when paused.

Right now onCreate calls Realm.getDefaultInstance() once to query Sku rows into ageGroups. It then calls it again to query Note rows into regencies. Neither reference is kept, so nothing can ever close them. In the submit path, the regency text is checked with a third Realm.getDefaultInstance().where(Note.class).equalTo("name", …).findFirst(), which leaks one more instance each time the user submits. Each getDefaultInstance call bumps Realm's reference count for the thread, so an unclosed call is a real leak, not a harmless lookup. The pause method calls removeAllChangeListeners on ageGroups but does nothing for regencies, so any listener on the city results stays in place.

My plan is to open the instance once in onCreate and store it in a new field, defaultRealm. Both queries will use that one instance. The second local is just an alias for it, so the surrounding null checks still read the same. For the city check, I'll query the already-loaded regencies with regencies.where() rather than go back to the Realm. The Notes table is already loaded there, so no extra instance is needed and the lookup stays on the same thread-bound Realm. A try-with-resources around the submit-time lookup would also work. But that would close a Realm that regencies still depends on if the reference counting were mishandled, and it duplicates work, so reusing the results is simpler.

Pause will also clear listeners on regencies, using the same uninitialized-property guard as ageGroups. A new onDestroy will close defaultRealm and null it out, so a second call does nothing. Closing in onDestroy rather than in pause is deliberate: onResume uses these results again, so they must stay valid until the activity is gone. Any tests should check that opening and destroying the activity leaves the default Realm's instance count where it started. They should also check that repeated submits don't raise it, and that an invalid city name still produces the "is not a valid city name" error.